In the occupation credit list, the score button can stay hidden after moving to a different half-year. That happens when the list first showed a record still to be confirmed and the new half-year's records are all confirmed and ready to submit. The button should come back whenever the displayed half-year has records to submit, so users can score that period.

The scenario starts with the list opened on a row still to confirm, and that one row renders. The server is then set to answer GET_ERRORACCOUNT_Contribution_My with a confirmed row, and preTimeIbt steps back to the earlier half-year, whose request carries BeginMonth "202601". After that reply is applied, mScoreBtn should be VISIBLE. The likely cause is that the activity hides mScoreBtn when an unconfirmed row is present and never resets it when a later load brings back only submittable rows. I still need to check how OccupationCreditActivity decides on the button's visibility, and the fix probably belongs wherever the response is rebound.

The test must wait for the right request rather than any request. So it idles until the last recorded request's BeginMonth matches, then waits for the replies before asserting. Otherwise it could check the button while the first half-year's state is still on screen. I am only adding the test here; it pins down visibility after navigation, not the row contents.